The cache invalidation that runs after a certification update is to be taken out. That includes the general-purpose "drop this key" hook on the parameter cache and the test that depends on it. The cache should go back to its earlier, simpler behaviour without a per-key removal entry point.

Right now, in ContentRepository, the update path calls api.updateCertification and then immediately calls removeCached(reportId), so the next uploadChunk for that report fetches again. removeCached is a public method on ParamCacheDataSource that simply removes the key from the cache map. Its only caller appears to be this update path, but I still need to check for other callers before deleting it. The hook widens the cache's surface for one use, so I'm removing the call, its comment, and the method together rather than leaving an unused public API.

One consequence is that after fetchSessionConfig updates a certification, uploadChunk can return the previously cached entry. How long that lasts depends on how the cache uses the timestamp stored in CacheEntry, which still needs a look. The ArchiveTest case aCertificationChangedOnTheBackendIsReadAgainNotFromTheCache asserts the fresh title "Flat inspection, March" after an update. It can no longer pass, so it goes. The delete-everywhere test stays as it is.